The activities built on BaseListActivity each override its hooks under different names: empty text, paging toggle, list view field, title setter and refresh callbacks. Subclasses should use one consistent set of names so they keep compiling against the base class and stay readable.

SelectGameListActivity overrides enableLoadMore() to turn off paging and getEmptyTipText() for its empty message. It inflates its header against listRecyclerView. Other subclasses use different words for the same things. CouponChooseActivity has isLoadMoreEnabled, the message activities have getEmptyTip, StrategyDetailActivity has getCommentEmptyHint, and the list field goes by recyclerView, listRecyclerView or listView. Since the base class is being settled on isPagingEnabled, getEmptyText and listView, this file has to follow. With @Override present, it would fail to compile otherwise.

The edit here is only a rename. The return values stay as they are: false for paging and the same empty string. The header is still inflated with attachToRoot false, so it gets layout params without being attached. I keep the existing behaviour and do not change semantics. A quick check should confirm that paging stays off, the empty tip text shows when the list is empty, and the header still inflates correctly against listView.